Binding a phone number from the dedicated bind-phone screen doesn't work. After a WeChat sign-in that the backend doesn't recognise yet, the user enters a phone number and SMS code and taps 绑定. A loading dialog appears, but the bind never reaches the backend, so the screen never finishes with a logged-in user and the WeChat account stays unbound. The screen should really bind the phone to that sign-in and return the user with a token. Several account flows around the main screen also lack tests, and one existing WeChat sign-in test is flaky.

In `BindPhoneActivity.bindPhone(phone, sms)` I create a `LoginModel`, show the loading dialog and call `getResult` with a callback, but I never issue a request on the model. The callback waits for a request that was never made, so the dialog has nothing to close it and the screen never finishes. The screen is started with the sign-in's oauth_id, which it keeps as `open_id`. That id is the one piece of data the backend needs to tie the phone to the WeChat account, and right now it is never sent.

The fix is to call `loginModel.bindPhone(open_id, phone, sms)` before `getResult`, and to add a comment saying that `open_id` here holds the oauth_id. I could route this screen through the popup binding that the login screen already uses, but the screen has its own entry point, `startThis(activity, oauthId, name, avatar, requestCode)`. Its success path already hands a `LoginInfo` back as the "user" extra with RESULT_OK, so adding the missing call is the smallest correct change. I still need to check that `LoginModel.bindPhone` takes its arguments in the order oauth id, phone, code.

The test I write drives the screen end to end. It first asks the backend to sign in an unknown WeChat account and reads the `oauth_id` from the reply. It then starts the bind screen for that id and checks the validation on the way. Tapping 绑定 with no code should toast `app_text_yzm_hint2`. Asking for a code with a ten-digit number should toast `app_text_phone_hint`. With a valid number, the test captures the SMS code, binds, and waits for the screen to finish. It then checks RESULT_OK and a non-empty token on the returned user. Finally, signing in with the same WeChat account again must now return a token, which proves the binding reached the backend and wasn't only a local change.

The existing test where WeChat sign-in binds a phone through the popup is fragile in its second half. It waits until `UserInfoUtil.getUserInfo()` is non-null. But the first `LoginActivity` is still alive at that point and could probably react to the second WeChat answer too, so the wait can pass without the new screen having done anything. I'll keep the controller of the first screen, take it through pause, stop and destroy before building the second one, and wait on `again.isFinishing` instead. The assertion on the mobile number then refers to the sign-in made by the new screen.

While I'm in this test file I'm also covering three main-screen behaviours that have no tests. First, for a logged-in member with an empty cart, the `tv_car_number` badge should be GONE. After the member adds two items and the screen goes through pause and resume, the badge should be VISIBLE and show "2". Second, selecting the type tab should leave exactly one fragment not hidden, tagged "type", out of five in total. That pins down the rule that tabs are hidden and shown rather than replaced.

The other case is a freshly registered member with no store. The main screen should start `StoreInActivity` for a result with request code 101. The test polls while idling the looper, because the redirect probably depends on an async reply. A similar test for uploading an avatar and saving the nickname goes into the settings test file at the same time.